The Robolectric screen tests repeat the same boilerplate every time they check that a click opened another screen. Each one pulls the next started intent, compares its component class name by hand and then reads an extra. Where the start happens on a worker thread, the test wraps this in an ad-hoc polling array. Several test classes also carry their own private loops to drain pending intents. This makes the tests long, inconsistent and easy to get wrong. The home feed test should state each expected navigation in one readable line, using a shared helper from the common test base.

Today the home feed test clicks the ranking row, the "more" link, a featured item and a banner. After each click it calls nextStartedByApp and asserts the component class name against ParticularsActivity, MoreActivity or WebCommonActivity. Then it reads an extra such as Parameter.HTTP_MOVIEID, Parameter.HTTP_TYPE or "defaultLoadUrl". The banner case is started from a worker thread, so the test polls with waitUntil and stores the result in a one-element Intent array. The class also keeps a private drain loop to discard intents left over from setup. MovieListTest, MainScreenTest and SettingTest repeat the same patterns, and SettingTest uses its own started() helper from MineBase.

I want AppTest to own two helpers. drainStarted clears pending intents. started(Class) waits for the next started intent, asserts that it targets the given activity, and returns it so callers can chain getStringExtra. Putting the wait inside the helper lets the worker-thread banner case use the same call as the synchronous clicks, and the Intent array goes away. I prefer a class-typed helper over a bare started() that returns a class name, because callers need the intent's extras, and asserting the class inside one place keeps the failure message consistent. It also means the Intent import and the local drain method in this file are no longer needed.

One edge case needs care. The wait has to stay bounded, so a missing start fails instead of hanging. I also need to check that started matches on the component class name the way the old asserts did. The expected extras stay exactly as before: "101", "2", the example activity URL, and the bare ParticularsActivity check for the banner. The last step, where the featured header switches to the Interact tab, is untouched. The other test classes switch to the same helpers. SettingTest extends MineBase rather than AppTest directly, so MineBase's helpers likely need a look.